The callback methods the core controller implements have names that say nothing about the backend event they handle. The handler for a sync result, the ones for a failed and a finished registration, the device-info upload result, and the unregister result all carry generic listener or callback names. The method that completes a registration is named as if it reported an error, and its string argument is called an error message when it is really the device identifier. Each method should be named for the event it handles, with no change in behaviour, so the code can be read and reviewed without misreading.

Right now SdkController implements CoreInterface with seven entry points whose names hide their role. attachListener receives a sync result and sets needsRecovery when the status is not ok while connectedFlag is true. registerCallback ends a pending registration by clearing registrationPending and pendingRegistrationToken. addCallback only forwards the status to eventNotifier.notifyRegistrationChanged. removeCallback handles the device-info upload result and reads deviceInfoManager.getCurrent. removeListener runs cleanUp when the status is ok or BACKEND_REMOTE_ERROR. notifyEvent marks a registration pending and stores the access key. reportError calls completeRegistration with the pending fields and the string it is given. Its parameter is errorMessage, and the salt it passes on from pendingUrl is the value stored as the device serial.

The problem is naming, not logic. The comments in the class already have to explain the real meaning. One notes that a sync failure sets needsRecovery "in attachListener". Another says the salt is what reportError "later stores as the device serial". With generic names, a reader looking at setLabel cannot tell that addCallback means "registration finished". I will rename each method for its event: onSynchronized, onRegistrationFailed, onRegisterComplete, onDeviceInfoUpdated, onUnregistered, onRegistrationInitiated, and onRegistered, whose second parameter becomes deviceId. The bodies stay exactly as they are.

I considered two other routes. One is adding javadoc to the old names. That leaves every call site still misleading, and comments like the ones here would keep having to make up for the names. The other is keeping the old methods as deprecated forwarders. That doubles the interface for callers that are probably all internal, so a plain rename is simpler. Whether anything outside the project implements or calls CoreInterface is something I still need to check before dropping the old names outright.

Since these are interface methods, CoreInterface itself has to change along with every caller. The facade routes its caught ErrorException statuses into core: into attachListener from reset, removeListener from disconnect, addCallback from setLabel, and registerCallback from connect, including the "Unknown Push Token type" case. Those become the new names. Inside the controller, reset's catch, the registration path's catch, disconnect's two paths and setLabel's two paths switch as well. The backend code that actually invokes these callbacks after a transaction probably needs updating too, as do any test doubles implementing the interface. The compiler should catch all of these.

I also need to rewrite every comment that names an old method so it matches. Otherwise the explanations in reset, the registration path, setLabel, setCardProfile, onRegistrationInitiated and getHardwareId would point at methods that no longer exist. This is the easy place to leave a stale reference, so I will check the comments by hand rather than trust the compiler.

Because behaviour must not shift, tests should pin down the existing contracts under the new names. After onRegistrationInitiated, getHardwareId returns the stored token. After onRegistrationFailed, or a successful onRegistered, it throws GENERAL_ERROR. setLabel with no pending registration delivers a GENERAL_ERROR status through onRegisterComplete. A failed onSynchronized while connected makes the next reset report connectedFlag as true once and then clear the flag. onUnregistered runs cleanup for an ok status and for BACKEND_REMOTE_ERROR. onRegistered passes its deviceId through to completeRegistration unchanged.